The block classes carry needless clutter: temporary locals that exist only to be passed once, and explicit casts on property values that the generic state lookup already returns typed. This makes the code noisy and harder to read. It should be tidied with no change in behaviour.

In BlockSafe the constructor puts "carpenters_safe" into a local String only to hand it straight to setRegistryName. The mirror override, func_185471_a, casts the result of state.func_177229_b(FACING) to EnumFacing before passing it to the mirror. The property lookup is probably generic, so the value already comes back as an EnumFacing and the cast adds nothing. The fix is to pass the literal directly and drop the cast. Both are pure readability edits, and the behaviour is the same. The same cleanup belongs in the sibling blocks: the plate's Boolean unboxing and the garage door master and slave facing casts.

There are no edge cases, since the registry name string and the facing value are identical before and after. I don't need a new test. The existing registration and mirror behaviour should still pass. The build also has to compile without unchecked warnings.